The interface that maps a color usage to a light or dark ARGB value is called ColorResolver2. The name is unclear and says nothing about what the type does. Give it a descriptive name that matches its implementations, ColorUsageMapping and SwitchColorMapping, so scheme code reads plainly. Resolution behavior must stay exactly the same.

DelegatingMigColorScheme.resolveColor takes an object and a ColorResolver2 and passes both to its delegate. It adds no light or dark choice of its own. DarkColorScheme calls getDarkColor on the resolver and LightColorScheme calls getLightColor. The MigColorScheme interface declares resolveColor with the same parameter type, and its doc comment names ColorResolver2. The implementing classes are already named ColorUsageMapping and SwitchColorMapping. ColorMapping fits that family better than an unclear numbered name, and it describes the job: mapping a usage to a color for a scheme's mode.

This is a rename only. I change the import, the parameter type and the parameter name here, and do the same in the interface, its doc comment, the dark and light schemes, and the implements clauses. The type itself in app.video has to be renamed as well. Any other caller still using ColorResolver2 probably needs a look, because the old name will no longer compile. A test should confirm that the delegating scheme still returns whatever its delegate resolves, and that the light and dark schemes still pick their own branch.